Several views get their visibility set with raw integers such as 8, 4 and 0. A reader has to remember which state each number means. These calls should use the named Android visibility states so the intent is obvious, with the same behavior as before.

In CoolDownIconLoadTask, once loading finishes, the code cancels the Lottie animation, hides the container of the JunkFragmentBinding with setVisibility(8), then enlarges the label text and saves the last time. The 8 is the value of View.GONE, so the container is removed from layout, not just made invisible. The same habit shows up across the project: 4 for INVISIBLE, 0 for VISIBLE, and in one place an SDK check against a bare 26. Replacing the number with the named constant changes no behavior, because the constants compile to the same values. The only cost is an android.view.View import in files that lack one.

I keep GONE, not INVISIBLE, so the layout result stays the same. A test, if any, should only confirm that the container ends in the GONE state after the load completes. Other files that still pass literals probably need the same pass.